The no-camera coroutine body on the QuadeDor screen, and several sibling coroutine bodies in the taxi booking and scan code packages, still extend a project-local `ArityLambda`. They use project-local `ResultUtils` and `CoroutineScope` types instead of the standard Kotlin coroutine machinery. These should be moved onto the standard Kotlin and kotlinx coroutine types, so they interoperate with ordinary coroutine builders and are consistent across the codebase. What each body does when it runs should stay the same.

Right now `NoCameraFoundSuspend` extends `coroutine.impl.ArityLambda` and implements a raw `Function2`. Its `invokeSuspend` checks the resumed value with `app.core.ResultUtils.throwOnFailure`, then casts the stored `scope` to `app.functions.CoroutineScope` before launching the observer that navigates back. Its `create` builds a fresh instance and keeps the receiving scope. The same shape appears in `ResetLoadingSuspend`, `MapResetAction`, `MapUpdateAction`, `ClearLoadingAction`, `MapInitAction` and `LaunchScanFlow`. `LaunchScanFlow` is the odd one out because it calls `ResultUtils.checkResult` rather than `throwOnFailure`.

I'm switching the base class to `kotlin.coroutines.jvm.internal.SuspendLambda` and the scope type to `kotlinx.coroutines.CoroutineScope`. I'm also typing `Function2` as `Function2<Object, Object, Object>` and calling `kotlin.ResultKt.throwOnFailure`. I'm not writing a new adapter or keeping the local helpers as thin wrappers, because these classes already follow the `SuspendLambda` contract of `create` plus `invokeSuspend`. The real types drop straight in.

The method bodies stay the same, apart from `LaunchScanFlow` moving to `throwOnFailure` too. I still need to check that `LaunchScanFlow`'s `CoroutineLauncher.launch` call, which still comes from `app.functions`, accepts a kotlinx scope. The same goes for whatever navigation launch helper `NoCameraFoundSuspend` uses. Other callers of the old local types probably need the same treatment.

A test should check two things. First, resuming each body with a failure result rethrows it. Second, `create` on `NoCameraFoundSuspend` carries the scope through to the launch.